When sharing an image, the app writes the bitmap to a JPEG file and then attaches that file to a send intent. The output streams are never closed, so the receiving app may get a truncated or unreadable image. If the final write fails, a broken attachment is still sent. Shared images should always be complete, and nothing should be sent after a failed write.

In the share path, the code opens a FileOutputStream on file2, compresses the bitmap into it as JPEG at quality 100, and builds a test URI. It then writes the same file a second time through fos1 and puts the file URI into the send intent as EXTRA_STREAM. Neither stream is ever closed. So data may still sit in buffers or the file handle stays open while another app reads the file, and that can leave it partial. A second place further down writes the bitmap through fos in the same way and also leaves the stream open. When the second write throws, the catch only prints the stack trace, and the intent is still sent.

I'm closing each stream right after compress returns. A try-with-resources or finally block would be tidier, but closing inline inside the existing try blocks keeps the change small. An exception from close then falls into the same catch. In the second write's catch I return early, so nothing is sent when that write fails. The existing comment should say this. A failure in the first write should still fall through, because the second write can recover it. A test should check that the file holds a complete JPEG before the intent goes out, and that a failed second write means no intent is sent.